The moderation task screen has moved to a shared composable-lambda dispatcher for its author trust section, report rows and finance block. That dispatcher still expects the old shapes: an older value holder for the "open tasks" callback, the old risk-flag row composable, and the old finance model with its old field names and amount converter. As a result, these sections do not line up with what the screen now passes and calls. The dispatcher needs to follow the current screen API so that author trust, report rows and every finance row render and recompose as they did before.

ComposeLambda5 is one Function2 that switches on a case number and casts its stored primary and secondary objects to whatever each case needs. ModTaskContent now builds ComposeLambda5 everywhere it used to build pf1: the restart scopes for the author trust section (case 19), the text/severity row (case 20) and a single report row, plus the remembered lambdas for the finance section (case 23) and the collapsible history section (case 21). Several cases here still cast to, call and read things that no longer match what ModTaskContent hands over, so I have to bring them in line.

In case 19, AuthorTrustSection receives the trust profile together with onOpenTasks, which in ModTaskContent is a plain callback. Casting secondary to ValueSource is wrong; it has to be a Function0. The trust profile cast stays as AuthorTrust. For report rows, the composable ModTaskContent now provides is ReportItem, taking a ReportModel, the action callback, a composer and changed flags. Both the loop over moderation.riskFlags and the single-report restart case still call RiskFlagRow, so both switch to ReportItem with the same arguments. I keep the replaceable group key 1523219253 and the updateChangedFlags(1) call unchanged so group structure and restart behaviour stay as they are.

Case 23 carries most of the work. ModTaskContent passes its finance object, and its header action already depends on finance.needsReplenishment, so the cast goes to TaskFinance and each field read moves to the new names: balance for the deposit row, availableBalance, freezeBalance, disputeHoldAmount, spentAmount, pricePerWork, executorAward, and fulfillmentRemaining for the remaining work count. The amount conversion moves from SavedArgs.asDouble to Amounts.toDouble. I could keep the old names and adapt at the call site, but that would mean building a throwaway FinanceTask just for this lambda, and it would drift away from the model the section header already reads. Reading TaskFinance directly is simpler.

The colour of the available balance row currently follows task.overdrawn. The only matching signal on the new model is needsReplenishment, which is the same condition that shows the header action. So the row is orange when replenishment is needed and green otherwise, and I update the comment to match. Frozen and dispute reserve rows stay orange.

I have to keep the boundary conditions exactly as they are. The dispute reserve row appears only when the converted disputeHoldAmount is strictly greater than 0.0. Otherwise the else branch opens the other group key, 1629117017, so zero and negative amounts render nothing and group keys keep alternating as before. The remaining work row stays green only for a count above zero, and zero or anything below turns red. The changed-flag values passed to LabeledValue (0/4, 0/0, 384/0) stay as they are. I need to check that Amounts.toDouble accepts the type TaskFinance uses for its amounts, and that nothing else still builds ComposeLambda5 with the old argument types for these cases.

A test should render the finance section with needsReplenishment true and then false and check that the available balance colour flips. It should give disputeHoldAmount zero and then a positive value and check that the dispute reserve row appears only for the positive one. It should give fulfillmentRemaining zero and a positive value and check the red versus green remaining row. It should also check that the deposit row shows balance. Separately, it should confirm that the author trust section's open-tasks callback fires when invoked through the restart path, and that each risk flag renders one ReportItem.